In the crop preview for a new sprite from an image, the square crop frame can only shrink. Dragging the right handle outward to enlarge it back up to the photo's width does nothing, which makes it impossible to reframe a larger area after tightening the crop.

Today the drag callback in PixmapPackState turns the frame's width and height into source pixels and takes the smaller of w / sx and h / sy as the square's side. Dragging one handle outward grows only that dimension, while the other still equals the stored side. So the minimum keeps the old side, and growing never works. Shrinking works only because the dragged edge happens to be the smaller one. I want the side to follow whichever edge was actually dragged. That is the dimension whose source-pixel size differs more from state.outputWidth. I round it to whole pixels, then clamp it as now to at least 1 and to the photo's shorter side, and clamp the position into the source.

For this to work, the callback must receive the size the move really produced. HandleListener has to pass the frame's frameWidth and frameHeight rather than its own w and h; I should check those fields are updated before onDrag fires. A test should drag the bottom handle up by half the frame's height and expect roughly half the side. It should then drag the right handle far outward and expect the side back at the original value exactly, through the clamp.